In the visitor jobs tests, a network reply that lands after its test has finished can still open a dialog on that earlier test's screen. The next test's dialog lookup then picks up that stale dialog and fails for no real reason. Each test should only see dialogs belonging to its own screens.

Right now `dialog()` walks Robolectric's shown-dialog list from the newest entry back and returns the first one where `isShowing()` is true. The `@After` hook only calls `AppHost.stopServer()`. A slow reply to a test that has already ended can still pop a dialog on that test's activity. Because that dialog is the newest one showing, a later test picks it up in place of its own. Clearing the shadow's dialog list would not fix this, since the late dialog shows up after the clear.

So in `stop()`, before the server goes down, I record every screen from `AppHost.opened` in a static set. In `dialog()` I skip any dialog whose context, unwrapped with `ContextWrapper.getBaseContext()`, is in that set. This assumes `AppHost.opened` holds the base contexts and that a dialog's context is always a `ContextWrapper` (probably a ContextThemeWrapper). Both need a quick check. The set keeps growing across tests, but that is fine for a test class. A test should show that a dialog arriving late on a previous test's activity is ignored, while the current test's own dialog is still returned.